InputStreamAssetFetcher still builds on an asset fetcher base class with openData/closeData hooks. The rest of the loading code is moving to Glide's asset path fetcher. This fetcher has to follow it so asset streams keep loading and closing through the same lifecycle as the other fetchers.

Right now InputStreamAssetFetcher extends AssetFetcher<InputStream>. It overrides openData to call assetManager.open(path) and closeData to close the stream it returned. Its constructor passes the AssetManager and asset path to super, and the comment says the path is resolved later through openData. The rest of the project is moving to com.bumptech.glide.load.data.AssetPathFetcher. That base class drives the same lifecycle through loadResource and close, so the old hook names would no longer be called. The fix is to switch the superclass, import AssetPathFetcher, and rename the two overrides. Their bodies stay as they are, and the comments get updated to name loadResource.

I'm keeping the behaviour identical and not adding any wrapping or buffering. An IOException from a missing asset still propagates out of loadResource, and close still closes exactly the stream that loadResource returned. The middle of the class, probably getDataClass, isn't touched by this rename, but I should check that it still matches what AssetPathFetcher expects. Other subclasses of AssetFetcher probably need the same migration. A test should check that a valid asset path yields a readable stream, that a missing one surfaces IOException, and that close actually closes the stream.